The shake-order receive screen's binding calls view-model getters and a listener method by names the view model and event handler no longer have: getCarModelText, getLicensePlateColor and OnOrderClick. Align those calls with the current API so the screen builds and shows the right data again.

Right now, when the bits in 0xce are dirty, the binding fills viewModelCarModelText from viewModel.getCarModelText() and viewModelLicensePlateColor from getLicensePlateColor(). The click handler calls listener.OnOrderClick(), with a capital O. The view model's accessors and the listener's method no longer go by those names, so this file falls out of step. The fix that fits is to call getLicencePlate(), getPlateColor() and onOrderClick() instead. The local fields and the updateRegistration slots 1 and 3 stay as they are, so dirty-flag tracking keeps working. Note that the text slot named carModel will now carry the plate value. I need to check that this matches what the layout expects, and that getLicenseNumText still exists.

Sibling bindings need the same alignment. WaitResponse moves to countdown getters, the publish part moves to getDepartureTime and getPassengerName, and an info window switches from SubstituteCarCodes to BR ids. A test should bind a view model and confirm the plate and color text show up. It should also confirm that a click with a non-null listener reaches onOrderClick, and that a null view model leaves every field null.